Choosing "Mute" from an item's overflow menu does nothing useful today: it records a "show less" event, but the source is never muted and the user is never asked to confirm. "Share socially", "Save image" and "Mute" also seem to leave the menu open after they are tapped, on top of whatever they start. Tapping "Mute" should ask the user to confirm, naming the item's source, and mute it if they agree. Those three actions should close the menu. The social tests should cover sharing and muting through the menu, as a reader would use them.

In `ItemActionOverflowMenu`, the mute action calls the private `muteSource()`. That method only calls `logShowLessEvent(this, true, "mute", ...)`. Nothing mutes the source and nothing asks the user first. The log also always records a positive choice, even though the user has made none. `SocialTest` never caught this because it calls `SocialHelper.muteSource` directly from a bare `MuteActivity` and so never goes through the menu. The share, save image and mute actions all pass `false` for the same argument of `addActionFromResource`. I expect that flag makes a row close the sheet when it is tapped, but I still need to confirm that in the action sheet class.

The confirm-and-mute flow already exists in `SocialHelper.muteSource`, which takes the activity, the item and two click listeners. I will have `muteSource()` call it and move the logging into those listeners: `true` when the user confirms, `false` when they cancel. That keeps one mute dialog and its "mute_source" tag in a single place, and the event now reflects what the user actually chose. I prefer this to writing a second dialog inside the menu class. For share, save image and mute I will flip the flag to `true`, so the menu closes once the action starts rather than covering the share sheet or the confirmation.

In the tests I want to reach the menu the way a reader does. `SectionScreenTest.openSection` already opens a real section screen, so I will make it public and use its view's context as the `FlipboardActivity`. A helper, `chooseFromItemMenu`, will build the `ItemActionOverflowMenu` with the `"layout_overflow"` navFrom and call `showOverflowMenu("layout")`. It then takes the latest dialog from `ShadowDialog`, finds the row by its text, and clicks it. The text view is probably not the clickable view, so the helper walks up the parents until it finds one that has click listeners. After the click it asserts that the menu is no longer showing, which pins down the dismissal change for every action it drives.

For sharing, the test should wait until `bottomSheetLayout` shows a sheet, then check that the sheet contains the magazine grid (`R.id.magazineGridRecyclerView`). That proves the sheet for flipping the item's link actually appeared.

For muting, the confirmation is a fragment added asynchronously, so the test waits for "mute_source" in the section screen's fragment manager. It reads it as an `FLAlertDialogFragment` and asserts that its message contains `item.getSourceDomain()`, so the user can see which source they are muting. Then the existing `pressPositive` confirms, using the section screen instead of `MuteActivity`. The existing checks that every item in the section is muted, and the blocked-user part of the test, stay as they are.

One edge case: the mute row only appears when the item has a non-empty `sourceDomain`, and the share row only when `canShareLink` is true. The items the tests pick must therefore meet both conditions, or `findText` will return null before the click. The `SocialHelper` import in the test is no longer needed once the direct call goes. The "Save image" change also affects the detail tests, which will need to answer the storage permission request and read the "saved" toast. That is separate work in `DetailActivityTest`.